Some screens call getResponseBody on a response whose body has already been turned into a model by the converter. The stream has been read by then, so those screens get nothing back and break. Responses should stay readable after conversion, so these flows work end to end.

ServiceApi now builds its RestAdapter with a plain OkClient, and that client hands back a response body backed by the live network stream. Retrofit's converter reads that stream once. Anything that later asks for the raw body, like getResponseBody, finds the stream consumed and gets nothing useful. My fix is to subclass OkClient inline and override execute. After super.execute returns, I copy the body into a byte array and return a new Response with the same URL, status, reason and headers, wrapped in a TypedByteArray with the original mimeType, so it can be read any number of times.

Fixing this at the client level means each caller doesn't need to cache bodies itself. Responses without a body go through untouched. The copy loop stops when read returns 0 or less. I close the input stream after copying. The whole body sits in memory, which should be fine for these API payloads. A test should run a flow that depends on re-reading the body, such as the online test reached from the refund button of a paid order, and check that it finishes. The test helper also needs to return the response text and reset the EventBus between tests.